In the zoomable layout's gesture listener, the fling callback takes its two velocity arguments under the meaningless names arg0 and arg1. Readers have to work out which value is horizontal and which is vertical. The parameters should have descriptive names so the fling handling is easy to follow, with behaviour left exactly as it is.

Right now onFling in GestureListener takes start, finish, arg0 and arg1. It divides arg0 and arg1 by 100 to get mSpeedX and mSpeedY, then cancels any running decelerate timer, schedules a new Decelerate task every 20 ms, and passes the same values on to super.onFling. The comment above already explains that these are velocities in pixels per second, but the names don't say so. Only the assignments tell you that arg0 is the X axis. GestureDetector.SimpleOnGestureListener defines these as velocityX and velocityY, so I'll use those names.

This is a pure rename of local parameters. The method signature types, the override, the /100 scaling, the timer setup and the super call all stay the same, and nothing outside the method can reference parameter names. No test is needed beyond checking that it still compiles and that a fling still scrolls the same way.